The question-list fragment with the 地区/年份/试卷类型/科目 filter menu no longer builds against the rest of the app. It imports helpers, an event annotation and list/filter adapters that do not match the project's current classes. It also colours the filter panels with a resource from a third-party web library and calls status-view methods that have been renamed. The fragment should build and behave as before: the filter grids and paper list respond to taps, the list reloads on network events, and the empty, no-network and error states still show. The search comment should name the editor action correctly.

Right now QuestionListFragment pulls in two helpers with unclear names, a1.b_2 and ec.m_2. It uses b_2.b(activity, colour) to set the background of the four filter RecyclerViews and puts @m_2 on onNet. From how they are used, these are a colour lookup and an event-bus subscriber annotation. The rest of the app is moving to the standard ones. MainActivity already imports ContextCompat and EventBus/Subscribe, so this fragment should do the same. I will use ContextCompat.getColor and org.greenrobot.eventbus.Subscribe and drop the old imports.

The four white backgrounds also come from com.just.agentweb.R.color.white. That is another library's resource table and has nothing to do with this screen. I am switching to the app's own R.color.white, which the fragment already uses through R.drawable.ic_load_fail. I still need to confirm that the app defines a white colour, because if only the library defined it this will not resolve.

The adapters are the bigger change. The list adapter and the three filter adapters are currently QuestionListAdapter, AreaTagAdapter, PaperTypeTagAdapter and CourseTagAdapter from app.adapter, wired up with setOnItemClickCallback. I am moving to the adapters under com.fenvorix.spk.adapter: PaperListAdapter, PaperAreaAdapter (shared by region and year, as before), PaperTypeAdapter and PaperCourseAdapter. Their click hook is setOnItemClickListener. Each one still takes an empty ArrayList in its constructor. The method references onQuestionClick, onRegionSelected, onYearSelected, onPaperTypeSelected and onCourseSelected stay as they are. I need to check that each listener's signature still fits those methods. Renaming the field types is the only other change to the fields. Keeping the old adapters with an alias layer would leave two sets of classes to maintain, so I am not doing that.

The status view has renamed its methods. showEmpty becomes showEmptyWithRetry, showNoNet becomes showErrorWithRetry, and showError(drawable, msg) becomes showStatusText. The branching on the DATA_EMPTY and NO_NET message strings stays the same, and so do the retry callbacks and setVisibility(View.VISIBLE). I should check that each new method still returns the view, since the chained call depends on it.

Two smaller fixes. The helper that splits area/year strings uses a diamond on an anonymous ArrayList subclass. That does not compile below Java 9, so I am writing new ArrayList<String>() explicitly. Its behaviour stays the same: null gives an empty list, a value with commas is split, and any other value becomes a one-entry list. The comment above the editor listener says action id 4 is IME_ACTION_SEARCH, but 4 is IME_ACTION_SEND. Only the comment changes; onEditorAction is left alone.

For testing, the first thing is that the fragment compiles. On a device, I will check four things. Tapping a paper and each filter item should reach its handler. The four filter panels should be white. Posting a NetEvent should call getPaperMenuList and getMenuList(1), which also needs the fragment to be registered with EventBus, so that needs a look. Each error path should show the right status view and the right retry action.